Live Firebase Remote Config updates are picked up but never take effect: fetched values stay inactive until something else activates them, so subscribers see stale config. Also, cancelling a caller waiting in awaitReady gets logged as a readiness failure instead of ending cleanly.

Right now remoteConfigUpdates reacts to each configUpdates emission only by awaiting ensureInitialized(). The realtime listener fetches new values, but fetched values are not active until activate() runs. So anyone collecting the mapped Unit signal re-reads values that are still the old ones. The fix is to await activate() after ensureInitialized() inside the same onEach. Any failure there still goes through the existing retry { true }, so one bad activation does not end the stream. I'll put activation in this flow rather than in every consumer, so that each update signal means the new values are already live.

In awaitReady, the catch for Throwable also catches CancellationException. It then logs a warning and, probably, returns as if readiness just failed, which breaks structured cancellation. I'll add a CancellationException catch ahead of it that rethrows. Tests should check that an update makes the new values visible to collectors, and that cancelling awaitReady propagates without logging.